The horizontal-list adapters for the cutout shape-group titles, background categories, free layouts and collage menu are separate classes. Each uses its own names for the selection fields and for the owner reference. Fold them into one shared collage adapter with consistent naming so the four lists behave alike and are easier to maintain.

Right now CutoutFragment builds its shape-group title list with adapter.CollageAdapter(0). It seeds that adapter with selectedPosition and lastPosition, then sets context and inflater. Other call sites use different names for the same ideas. BackgroundEditFragment sets selectedIndex and lastIndex and calls setSelected. ThumbnailViewHolder is tied to thumbnail.ThumbnailAdapter with selectedIndex, previousIndex and host. I'm replacing all of these with a single collage.CollageAdapter that chooses its holder by kind: 0 titles, 1 categories, 2 layouts, 3 menu. It uses one vocabulary throughout: selectedPosition, previousPosition, listener and selectItem.

In this fragment only the import and the lastPosition field change; lastPosition becomes previousPosition. The constructor argument, the empty ArrayList of items, context and inflater all stay as they are. Other users of the removed adapters probably still need a sweep. One example is LayoutsFragment.centerAdapter, which ThumbnailViewHolder now reads through selectedPosition and previousPosition. A test should check that selectItem(-1) clears the highlight and redraws both the old row and the new one. It should also check that kind 0 still inflates the title holder for an empty list.